The Robolectric test host that drives the app as a phone would does not handle activities that return to the one beneath them. It opens every started activity and treats the newest as the top, but it never pauses or stops the screen underneath. When a screen finishes, the host neither closes it nor returns to the one below. Results from a start-for-result are never delivered. Tests of the robot's settings tab open editors for nickname, sleep mode and wait time and expect to come back with the edited value, so the host needs to keep a real back stack.

Today the host keeps one flat list, `opened`, of every controller it built. It appends each one in `open(Intent)`, and `closeAll()` walks that list backwards at the test's end, destroying whatever is still alive. `follow` idles the main looper, drains `getNextStartedActivity()`, opens each intent and calls the newest one the top. Nothing else in the lifecycle happens. The activity that launched another is never paused or stopped. A finished activity stays in the list as if it were still showing. An activity that called `startActivityForResult` never gets `onActivityResult`. For the settings editors (`CRNicknameEditingActivity`, `CRSleepModeEditingActivity`, `CRWaitTimeEditingActivity`), the test cannot return to the tab and check the new value.

I will replace the flat list with a task stack whose top is the last entry. Each entry also needs to know how it was started, so a small `Screen` holder will carry the controller and the request code, or -1 when there was no start-for-result. `follow` becomes a loop. On each pass it takes a newly started intent first and opens it on top of the current screen. If there is no new intent and the top is `isFinishing()`, it finishes that screen. Only when neither holds does it return the top, or the passed-in `top` if the stack is empty. It idles the looper between passes so that what the result handler does, such as starting yet another screen, is seen.

To get the request code I peek at the lower activity's `peekNextStartedActivityForResult()` and consume it only when its intent `filterEquals` the intent being opened. The two queues, the application's and the activity's, are separate, so matching on the intent keeps a plain `startActivity` from stealing a pending for-result entry. Finishing removes the screen from the stack, destroys it and, if something lies below and the screen was started for a result, delivers `callOnActivityResult` with the finished shadow's result code and intent. Then it calls `restart().resume()` on the one below. That means the one below must have been stopped when the new screen opened, so `open` pauses and stops it. The exception is a lower screen that is already finishing: it will be finished and closed on a later pass, and pausing it here would be wrong.

`FLAG_ACTIVITY_CLEAR_TASK` matters too. The sign-in or sign-out paths probably start a new task, and leaving the old screens alive would let their polling run on. So that flag closes everything first. `launch` also calls `closeAll()`, so launching means a fresh app rather than pushing a second launcher onto a leftover stack. `closeAll` pops from the top and skips anything already destroyed, as before.

Edge cases I need to handle: finishing the last screen leaves an empty stack, so I return early without a result. A screen that finishes in `onCreate` is handled by the same loop. A screen opened with nothing below gets request code -1.

Other pieces move alongside this. The `openRobot`, `tab` and `shown` helpers go up into `AppTest` so a new settings test can reuse them. A spinner shadow stops Robolectric firing the selection listener on every `setSelection`, which otherwise loops the sleep-mode screen. The new test should pin down the return trip: open an editor from the settings list, change the value, save, and assert the tab shows the new value after `follow`. That proves the editor finished, the result arrived, and the tab resumed.